The render-tree leaf that wraps a single node part still builds against the old query package. It imports that package's Iterable, Predicate, Queries and Reductions, and it wraps its material in CartItemDelegate. The rest of the render tree, vertex views and selection sets have already moved to the iteration package's names, so this class no longer lines up with the RenderNode contract it implements. The leaf should expose the same filter, map, first, any, contains and reduce behaviour under the new types. The goal is for the scene graph to compile against one collection API again.

This class implements RenderNode by handing every query method to helpers from the old query package. any and first call Queries.first, contains calls Queries.contains, and reduce calls Reductions.reduce. filter and map return BodyFilter and MappedIterable typed as the old Iterable. The constructor wraps the node part's material in a CartItemDelegate, and setMaterial casts the incoming MaterialSlot back to that type to reach the underlying material. The sibling NodeGroup, VertexView and PoiSet are moving to iteration.Condition, iteration.Traversable, iteration.Finder and Reducer's static reduce. Once that happens, this leaf's overrides probably stop matching the interface signatures.

The fix is mostly mechanical: change the imports and swap the parameter and return types. Predicate becomes Condition, and the returned Iterable becomes Traversable. Queries.first maps directly onto Finder.findFirst, and Reductions.reduce becomes Reducer.reduce. There seems to be no dedicated contains helper in the new API, so I will write contains as Finder.findFirst with an identity lambda, x -> x == item, and a null check, the same way the other files do. That makes contains a reference-equality test. It would also treat a search for null oddly: if null is the needle, findFirst returning null would read as "not found" even when null is present. I doubt the tree ever yields null, but that is worth keeping in mind. I am keeping any as findFirst(...) != null, so an element that matches but is itself null would still report false, as it does now.

The material wrapper changes from CartItemDelegate to ModelMaterial. That touches both the constructor and the cast in setMaterial, which has to agree with it or a ClassCastException follows. I still need to check that ModelMaterial exposes a material field the way the old delegate did. I also need to check that every other caller of setMaterial passes a ModelMaterial, and whether CartItemDelegate has any remaining users.

For tests, I want to pin down a few behaviours. On a leaf, iteration yields the leaf itself, so filter, first, any, contains and reduce should all act on that one element. contains should match the leaf by identity. setMaterial followed by the material accessor should round-trip, and it should update nodePart.material.